In the product image pager, every video page creates its own ExoPlayer, and that player is never released when the pager drops the page. Swiping through galleries with videos leaks player instances and decoder resources, which can exhaust codecs or slow the app. Each page's player should be freed when its page is destroyed.

In instantiateItem the adapter builds a fresh ExoPlayer for every page and wires it to the page's StyledPlayerView. It also keeps a `players` map, which apparently holds the player views as its values. destroyItem only removes the RelativeLayout from the ViewPager, so the player keeps running and keeps its resources. It also stays referenced from `players`. Once the page is gone, nothing can reach that player to release it.

I want the player reachable from the page view itself, so I tag the page view with it under R.id.player_view right after building it. In destroyItem I read that tag back. If it is an ExoPlayer, I drop the page's player view from `players.values()` so the map does not hold a dead view, then release the player. Pages created before the tag is set, or any tag that is not an ExoPlayer, fall through the instanceof check untouched. A test should pin down that destroying a page releases its player and removes its entry from `players`.